When fetching stroke data in StrokesUtil, the HTTP connection is only disconnected on the success path. If reading the response or any other step throws, the connection is left open, leaking resources. Every fetch should release its connection, whatever the outcome.

Right now the background task declares the HttpURLConnection inside the try block and calls disconnect() as the last statement there. If anything throws after openConnection(), such as getResponseCode(), reading the stream, or the UTF-8 conversion, control jumps to the catch, which only prints the stack trace. The connection is never disconnected. Repeated failed fetches, for example on a flaky network with the 5000 ms timeouts firing, could pile up open sockets.

I'll declare the connection outside the try, initialised to null, and move disconnect() into a finally block guarded by a null check. That way it runs on success, on a non-OK response, and on any exception. The null check covers a failure inside new URL(url) or openConnection() itself, where nothing was assigned. Wrapping only the risky parts in their own try would be messier and easier to get wrong. The rest of the task, including how strokes becomes result, stays as it is. A test should cause reading to throw and check that disconnect is still called.